Our hand-written Moshi adapters import a `JsonUtils` helper from a different package in different modules: `json`, `jsonutil` or `util`. That spreads one concern across several places. They should all use Moshi's own null and missing-property error helpers, so the adapters behave consistently and depend on one source.

In this adapter, `SystemResponseJsonAdapter` reads the "messages" key. It throws `JsonUtils.unexpectedNull` when the value is an explicit JSON null. It throws `JsonUtils.missingProperty` after `endObject` if the key never appeared. Here `JsonUtils` comes from `json`. Sibling adapters pull it from `jsonutil` or `util`. Those helpers exist only to build the same two exceptions that `com.squareup.moshi.internal.Util` already provides with the same (property name, json name, reader) arguments. I'd rather point every adapter at Moshi's helper than pick one of the local copies and keep it alive. The catch is that it's an internal Moshi API. The call shape matches, though, so the swap is mechanical. The semantics stay the same: null fails immediately, a repeated key keeps the last value, and an absent key fails at construction.

The same swap has to happen in the other adapters: sentiments, positions, instrument analysis, add-position, remove-alert, saved items and fair value. Then the old helper modules still need a look to see whether anything still depends on them. A test should parse `{"messages": null}` and `{}` and assert that each throws a `JsonDataException` naming "messages".